On the order history list, the loading indicator can keep spinning over the "not logged in" or "no network" state view. This happens when the login check fails, when auth turns false, or when the connection drops. The indicator should go away whenever one of these states shows. Also, when the error path shows the no-network info, the screen's recorded state should say no-network, so later logic sees the right state.

Today `OrderHistoryListFragment` calls `onShowStateViewType(OrderStateType.NO_LOGIN)` in the login `onError` callback and in the `authLiveData` observer when the value is false. It calls `onShowStateViewType(OrderStateType.NO_NETWORK)` in `networkConnectionObserver` when connectivity is false. None of these paths dismisses the loading indicator. The `onLoading` callback probably shows it, so a failed login or a lost connection during a load leaves it on screen over the state view. The fix is to call `hideLoading()` right before each of those `onShowStateViewType` calls. I could move it inside `onShowStateViewType` instead, but I'd need to check whether other callers rely on it leaving the loading indicator alone, so keeping it local is the smaller change. `hideLoading()` is probably harmless when nothing is showing, but that needs a quick check.

Separately, the error branch that sets `binding.viewEmptyState` with the no-network title when `message` is non-blank updates only the view. It never records `viewModel.orderStateType`, so the stored state can stay stale. I'll set it to `NO_NETWORK` there. A test should pin three things: loading is hidden after an auth failure, loading is hidden after a network drop, and `orderStateType` is `NO_NETWORK` after that error path runs.